When the app's database is upgraded from a version that already has the extra jrinfo columns to a newer version, the upgrade tries to add those columns again and fails. The columns should be added only once, when moving up from version 1, so later schema upgrades work.

Right now onUpgrade in JrDbHelper runs its ALTER TABLE statements on jrinfo, starting with adding the phone column, whenever newVersion is above 1. It ignores oldVersion. That is fine for the first jump from 1 to 2. But any later bump, say 2 to 3, runs the same ALTER again on a table that already has the column. SQLite rejects a duplicate column, so execSQL throws and the upgrade breaks. The guard needs to depend on where the schema is coming from, not only where it is going.

I'll make the condition oldVersion<2 && newVersion>1, in the usual incremental style, so each schema step runs exactly once. Later steps can follow as their own oldVersion checks. The comment also has to say this. A test should check three things. Upgrading from 1 adds both columns. Upgrading from 2 or higher leaves the table alone without throwing. Fresh creation still goes through onCreate, not this path.